The flow-building code in SuspendLambdaBranch is hard to read because some helpers it calls have opaque names. The cold-flow wrapper built from a suspend block is called `ce6`, and a state-flow helper is called `xy5`. Call sites elsewhere use the same wrapper, including the now-playing ticker, the device categorisation coroutine and the player play command. They all need one descriptive name, so readers can tell what each flow is without digging into the class. Behaviour must not change.

In SuspendLambdaBranch there are two branches that build a cold flow around a lambda by calling `ce6(..., 6)`. One wraps a ToggledLambdaBranch when the boolean value is true and falls back to EmptyFlow.t otherwise. The other wraps a PositionTickerLambda when the player is advancing and the speed is above 0.0, and otherwise emits the current position once through `g9(position, 15)`. A third branch gets the session state through `xy5.i(...)`. The comment next to the toggled branch also says "ce6 flow", so it has to be updated in the same step or it will point at a name that no longer exists.

I'm renaming the wrapper to BlockFlowSource, which says what it does: a flow source driven by a block. I'm renaming `xy5` to StateFlowHelpers. This is a pure rename. The constructor arguments stay the same, including the trailing 6 (a byte in the Java callers), and so do the conditions around each call. The wrapper is used outside this file too. NowPlayingViewModel.getTicker, ComposableLambda7 and PlayerPlayCommand all construct it, and other callers probably exist, so every reference has to move together or the build breaks. Any other users of `xy5.i` also still need a look. No new test is needed beyond compiling. The existing tests should still show the same emissions: the position ticker only when speed > 0.0 and playing, and EmptyFlow when the toggle is false.